In FatActivity, the public field that holds the SharedPreferences is called `mp`. That name is confusing. In media code `mp` usually means a MediaPlayer, and this class does have a MediaPlayer field, `player`, right beside it. Someone reading `mp.getString("loop", "")` or `activity.mp.edit()` in the click listeners may think it refers to audio. The field should get a name that says it holds preferences, both inside the activity and everywhere other classes reach into it. Behaviour must stay exactly as it is: same preference file, same keys, same defaults, same results.

FatActivity declares `public SharedPreferences mp` next to `public MediaPlayer player`. It assigns `mp` in onCreate from `getSharedPreferences("file", MODE_PRIVATE)`, before any preference is read. The activity then reads it for several settings: "bgr" picks the skin for the popup and for the main backgrounds, "indo", "ter" and "sur" control the translation panels, "ukhur" sets text sizes, "qq" and "qs" drive the ayat highlight, and "loop" is checked in stopPlayback and later in the class. The field is also used to write and remove the "1" last-read key in onCreate, onBackPressed and onDestroy, and to remove "qq" on destroy. The problem is only the name. `mp` sitting next to a MediaPlayer reads as the player, and that misleads anyone who has to follow the playback and loop logic.

I'm renaming the field to `prefs`. It is short, it matches what the object is, and it does not clash with anything already in the class. I'm leaving the field public rather than hiding it behind a getter or narrower read helpers. Several other classes reach into it directly: FatDialogClickListener, LoopResetClickListener, ActivityClickListener, PlaybackClickListener and AudioClickListener. Wrapping access would change all of them in a bigger way and would mix a design change into what should be a pure rename. The comment in onCreate says the helper methods also use this field and must only run after the assignment. I'm updating that comment to use the new name, so it still describes the ordering correctly.

The callers outside the class have to change with it. FatDialogClickListener calls `activity.mp.edit()` once for each ayat suffix from "01" to "07", and passes `activity.mp` to `Stores.BookmarkStore.putString` when lastReadFlag is 1.0. LoopResetClickListener, PlaybackClickListener and AudioClickListener each check `mp.getString("loop", "")`. ActivityClickListener builds its bookmark editor from `surah.mp.edit()`. I still need to search the whole project for other `.mp` uses on a FatActivity, because a missed one will fail to compile. That failure is loud, but I want the full list before I start. Any other activity class with its own `mp` field is out of scope and should stay untouched. A blind search-and-replace could hit those or local variables, so I'll do the rename as a symbol refactor and not as text replacement.

Semantics must not move at all. Every preference key, every default of "", and every comparison value stays exactly as it is. The commit() calls that write the "1" key stay synchronous. The order in onCreate stays: the preferences are assigned before the "qq" check and before the theme and size reads. Quirks are carried over as they are, because fixing them is a separate job. The "1" theme calls applyDefaultBackgrounds twice. The "16sp" branch is empty. The "indo" panels are hidden before the check, while "ter" and "sur" have no such hide step.

PrefsHelper.removePref receives the field as an argument, so only the argument name at those call sites changes and its signature stays as it is. Reflection or string lookups on the field name would not be caught by the compiler. I doubt there are any, but that is worth a quick look.

For testing, a successful compile covers most of the risk. Beyond that, I'd pin down behaviour that depends on the stored values. With "bgr" set to "2", "3" or "4", the matching skin is applied. With "loop" equal to "ok", the player loops and no highlight task is scheduled. The "1" key is written when the screen opens and is gone after onBackPressed or onDestroy. Tapping a bookmark in the dialog still stores the "qs" value with the right two-digit suffix.